Selecting nodes under the selection branch of the properties tree (cursor, mouse, input attributes, character, paragraph, section, whole-document and default ruler) should open their property panels. Today those nodes name their panels with short, unclear class-name strings that do not match the real panel classes. Each node should point at its actual panel so selecting it shows that panel and does not fail at runtime.

SelectionNode builds its children with a display label, a panel class name as a string, and a target: the editor, its input attributes, the attributes of the element at the caret offset, or null for the three property nodes noted as carrying null targets. The panel is loaded reflectively from that string. As the PanelNames comment says, the string must name an existing ReflectPanel subclass with a no-argument constructor, and a wrong name fails only when the node is selected. The current strings ("d.z.a.g.c", "d.z.a.g.h" and the like) no longer name the panel classes, which now live under app.props.tree.panels, so the compiler never flags these nodes but they break at runtime. I map each one using the same letter-to-class table PanelNames will use: c to CursorPanel, j to MousePanel, h to CharacterPanel, k to ParagraphPanel and g to DefaultRulerPanel. Labels, targets and child order stay the same.

The code suggests pointing these nodes at the PanelNames constants. I keep literals for now to match how this file already builds its nodes and to keep the edit narrow. That means the two copies can drift apart again, so using the constants is a sensible follow-up. Other node classes probably still hold old strings and need a check. A test should load every panel name used here with Class.forName, assert that it is a ReflectPanel subclass, and instantiate it with its no-argument constructor.